The driver-location screen, and several other screens, refer to the support library and Google Maps through short, unclear names: an activity base class, the action-bar type, the map, marker, projection, camera builder and fragment-transaction calls. This code does not line up with the documented support-library and Maps APIs, so it is hard to read, hard to review and awkward to build against the libraries as published. We want these screens to use the standard public class and method names, with the map, marker, camera and toolbar behaving exactly as they do today.

Today HK_DriverLocation extends android.support.v7.a.e and implements com.google.android.gms.maps.k. It keeps its action bar as android.support.v7.a.a_2, its map as maps.c, its fragment as maps.q and its marker as model.e. All of its map work runs through single-letter calls: map.a(options) adds a marker, marker.c() shows its info window, map.e() returns a projection, and an override named b_() is the map-loaded callback. The toolbar setup calls a(toolbar), then g(), c(true) and d(false). Read alone, none of this says what it does. I have to infer the meaning from how each call is used.

The need is to map each opaque reference to its public name. From context, the base class is AppCompatActivity. The interface with the single b_() callback is GoogleMap.OnMapLoadedCallback, so b_() becomes onMapLoaded(). The fragment is a SupportMapFragment. On markers, the calls become position, icon with BitmapDescriptorFactory.fromResource, title, snippet, addMarker and showInfoWindow. The projection pair becomes toScreenLocation and fromScreenLocation. The camera chain becomes CameraPosition.Builder with target, zoom(16.0F) and build, followed by moveCamera(CameraUpdateFactory.newCameraPosition(...)). The action-bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The fragment line needs the most care. The chain f().a().a(id, fragment).a(null).a() reads as getSupportFragmentManager().beginTransaction(), then a fragment placement, addToBackStack(null) and commit(). I take the placement call to be replace, and I should confirm that against the layout and the back-press behaviour. Putting the wrong verb there would quietly change what happens on back navigation.

There are a few ways to approach this. I could hide the odd names behind thin local wrappers, or I could jump to a different support package. Both add churn or risk. The other activities here already move to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, so I stay on the v7 support library. I also stay with the documented Maps types. HK_SpecialRequest, HK_WebView and the others extend a.v rather than a.e. It is unclear why the two differ, but both play the same role, so AppCompatActivity covers each. In this file I keep the fully qualified names inline to match the existing style. HK_OrderHistory switches to imports, and either form is fine.

Behaviour must not change. onMapLoaded still places the marker only when marker is null and both coordinates are non-zero. That keeps the race between map load and the first refresh reply harmless. createMarkerOptions still skips an empty title or snippet. animateMarker still returns early for a null marker and posts to its own Handler. moveCameraToDriver still centres on the stored position at zoom 16. Beyond this file, MapFragmentFactory, DriverMapReadyCallback and MarkerAnimationRunnable probably touch the same map types under short names. They need a look so that their signatures agree with SupportMapFragment, GoogleMap and Marker. The remaining activities that are not yet converted need the same toolbar treatment.

A test should pin down the following. The screen builds and launches with the toolbar showing the up arrow and no title. The map fragment is placed in R.id.driver_map and added to the back stack. A load with non-zero driver coordinates produces exactly one marker with its info window open, even if onMapLoaded fires twice. Zero coordinates produce no marker. The camera lands on the driver at zoom 16. A marker options check should confirm that an empty title or snippet is left unset.